Tapping a reprimand in the list of reprimands a manager has issued opens the "my reprimand" detail screen, and tapping one in the personal list opens the issued-reprimand detail screen. The two destinations are swapped. Each list should open its own detail screen so users see the right view and actions.

Today the item tap in ListTeguranFragment writes the dayoff flag preference, serializes the tapped item with Gson under the "detail" extra, and starts DetailTeguranActivity. MyTeguranFragment does the same but targets DetailTeguranKuActivity. Judging by the task, the plain screen (my reprimand) belongs to the personal list, and the "Ku" one belongs to the manager's list, so the two intents are crossed. The fix is to swap the target class and its import in both fragments. I keep the "detail" extra key and the preference write as they are, since both screens take the item the same way. That is easier than reworking either activity to fit the other list. I still need to check that each activity parses the JSON shape its list actually sends. A test should drive both lists, tap an item, and assert on the started intent's component class and the "detail" extra.